The point code screen's state and event types, PointCodeState and PointCodeEvent, live in an oddly named w7 package instead of next to the view model and fragment that use them. The view model qualifies them inline and the fragment imports them from there. They should sit with the rest of the point code feature, so the screen's pieces read as one unit and references stay short.

Right now PointCodeViewModel imports w7.PointCodeState and spells out w7.PointCodeEvent in three places: the BaseViewModel type arguments, the receiver of handleRedeemResult, and the RedeemSuccess side effect it posts on a successful redeem. PointCodeFragment imports w7.PointCodeEvent to react to that event. The w7 name says nothing about the feature, so I'm moving both types into the same package as the view model. That is probably the point code feature package. Behaviour stays the same: the initial state is still PointCodeState(false), success still posts RedeemSuccess, and failure still goes through ErrorMessageHelper.

Once the types share the view model's package, the w7 import and every inline w7. prefix in the view model go away. The fragment only needs its w7.PointCodeEvent import dropped, provided it is in the same package too. I also need to check that nothing else refers to the w7 types, such as navigation code, other screens or tests, and delete the old declarations so no duplicate copies remain. A rename like this is covered by the compiler. If a view model test exists, it only needs its imports updated, and it should still check that a successful redeem emits RedeemSuccess and that a failure leaves the state alone.